The types behind mediation loading have names that hide what they are. The thing a mediation turns into once it is ready to make ad units is called a "load result" and has a second alias, "load state". The factory that builds it is called a controller factory. The two providers' versions are labelled primary and fallback. All of this should read as what it is, a prepared mediation, so the loading code is easier to follow and harder to misuse.

Right now `AdLoadResult` is the interface for a mediation that is ready to load. It exposes `limit()` and `createAdapter`. There is also `typealias AdLoadState = AdLoadResult`, so one concept goes by two names. `AdapterRegistry.results`, the `WaterfallQueue` constructor and the coordinator's `pendingStates` all use the alias. The factory that produces these objects is `AdControllerFactory.createController`, and its concrete types are `PrimaryAdController` and `FallbackAdController`. "Controller" clashes with `AdController`, which is the real per-ad-unit type. "Result" and "state" make it sound like an outcome, when it is actually a prepared mediation that makes ad units. I'll rename the interface to `PreparedMediation` and delete the alias instead of keeping it for compatibility. Keeping it would leave the double naming in place. Everything here is internal, apart from the Java factory interface, its Java implementation and the providers.

That means every use of `AdLoadState` has to change: the registry map type, `WaterfallQueue`'s `initial` parameter, and the coordinator's `pendingStates`. The factory and its implementations get renamed alongside it. The delegate's field becomes `container`, and `AdProvider.prepare()`, the overload that opens the debugger, becomes `openDebugger()`, so it no longer reads like the suspend `prepare(settings)`. Callers of that method in other files still need to be found and checked. Behaviour does not change. A test only needs to confirm that `createMediation` still maps ordinal 0 to MAX and 1 to AdMob, that it throws for anything else, and that `isAvailable` still looks up `results` by mediation type.